On the refund submit screen, the submit button only re-checks its state when the phone field changes. If the user enters an 11-digit phone number first and then types a name, the button stays disabled. It should enable as soon as both fields are valid, in any order.

At present, an anonymous TextWatcher is attached only to phoneView. Its afterTextChanged enables submitButton when nameView has text and the edited Editable s has length exactly 11. Edits to nameView never trigger that check. Filling the name last therefore leaves the button disabled until the phone is touched again. Clearing the name also leaves the button enabled. The fix is to put the watcher in a local variable, inputWatcher, and register it on both phoneView and nameView. Writing a second watcher for the name field would duplicate the same rule.

Once the watcher is shared, s can be either field. The condition must therefore read phoneView.getText().length() == 11 directly instead of s.length(). Otherwise typing an 11-character name would wrongly satisfy the phone check. A test should set the phone first and the name second, and then assert that the button is enabled. The existing test then goes on to shorten the phone and check that the button disables again.